The time cache that callers reach through TimeSync.getTimeCache() offers several accessors with overlapping meanings, such as now(), currentTime(), getCurrentTimeMillis(), getCurrentTimeSeconds() and even isCacheValid(). Callers pick one more or less at random, which makes units unclear. Callers should read the synced time through one consistent pair of accessors, one for milliseconds and one for seconds.

In this overlay, the sprite request logic calls TimeSync.getTimeCache().now() twice. The first call decides whether a sprite needs loading: it is not loading, not loaded, and its startTime is more than 20 units in the past. The second call sets currentTime for the endTime <= currentTime + 20 check. Other callers reach the same cache through currentTime(), getCurrentTimeMillis() and getCurrentTimeSeconds(). Recording.getStatus() even divides isCacheValid() by 1000L, which only makes sense if that method also returns a time. With this many names it is hard to tell which unit a caller gets. I am settling on currentMillis() and currentSeconds() as the only ways to read the time.

Here I only swap now() for currentMillis() and leave the thresholds alone. That assumes now() returns milliseconds, and I still need to check that against the cache before swapping. Every other caller needs the same swap. Seconds-based callers, such as the GDPR expiry checks and the bookmark timestamps, move to currentSeconds(). A test should confirm that currentSeconds() equals currentMillis() / 1000 for the same clock, and that the overlay's 20-unit comparisons give the same results as before.